The Uganda credit repayment screen does not work end to end. It only wires part of its layout, so the two repayment sections (paying via MTN Mobile Money, and recording a manual repayment by transaction code) are not fully usable. Its view model cannot be resolved when the screen opens. The click handling code cannot reach the screen's state. I want the screen to open, show both sections, and submit either kind of repayment, with its events logged to analytics. Credit customers in Uganda need this to repay their loans from the app.

Today the fragment builds its binding from `UgandaCreditRepaymentBinder.instance` and gets its state factory from the apply-credit `DependencyProvider`. Neither matches what the repayment flow needs. The binding has to expose the MTN card, the manual-repayment card, their arrows, amount, phone and reference fields, and the confirm and validate buttons. The click listener also reads the fragment's fields directly: `paymentReference`, `isSubmitting`, `isValid`, `paymentMethod`, and the `binding` and `creditViewModel` properties. As plain Kotlin properties, those are reachable only through accessors, and `stateLazy` is a private delegate.

I'll switch the binding to `FragmentCreditRepaymentUgandaBinding::bindAll`. It binds every view of both sections and throws on a missing ID, the same way `bind` does. It also keeps `inputAmount` pointing at the MTN amount field, so the existing hint line in `onViewCreated` still works. I'll mark the state fields `@JvmField` and make `stateLazy` a public `Lazy` field rather than a private delegated property. That way the listener reads the same object, and the fragment can expose `analytics` as `stateLazy.value`. I'm adding a `referenceCode` field for the manual repayment's transaction code. I'm also adding a companion `delegatedProperties` array, because the listener looks up `binding` and `creditViewModel` as `KProperty` references. The state factory now comes from the payments jobs dependencies, aliased to the old name so the call site stays unchanged.

The view model depends on a Koin module, `ugandaRepaymentModule`, that nothing loads yet. Rather than registering it in app startup, I'll touch `loadUgandaRepaymentModule` at the top of `onViewCreated`. It is a lazy `Unit`, so `loadKoinModules` runs once per process even when the fragment is recreated. The one ordering constraint is that this read must come before anything in `onViewCreated` resolves the view model. I still need to check that nothing touches the view model earlier, for example in `onCreate`.

Tests should cover several things. `bindAll` throws for a layout without one of the section views. `buttonBack` and `buttonHelp` are the same instances as `buttonConfirmPayment` and `buttonValidateRepayment`. Opening the screen twice loads the module only once and resolves the view model both times. `analytics` returns the same logger on repeated reads. Finally, the amount hint still lands on the MTN amount field.